The view binding classes look up child views through R.ViewIds (and in one place R.ResourceIds) instead of the standard R.id. Android's generated R class exposes view ids under R.id, so these bindings do not compile against it. The bindings should refer to the real id fields again, so the project builds and each bind call keeps resolving the same views.

Each bind method sets the local id before every lookup. It calls ViewBindings.findChildViewById, and if the result is null it breaks out of the missingId block, so id names the first view that is absent. In the gift wall bindings these ids are read from R.ViewIds.*, for example frame_lit_container, id_fixed_toolbar, include_anima_view, include_card and view_anim_bg. The generated R class puts view ids in the nested id class, so the R.ViewIds references probably fail to resolve. The correction is to switch each reference to R.id with the same field name.

I am keeping everything else as it is: the lookup order, the field types and the error path. That way the reported missing view and the typed casts behave exactly as before. That includes the ClassCastException for a SingleGiftView or GiftCardView under the wrong class, and the plain View for view_anim_bg. The same rename has to happen in the sibling bindings. Fully qualified references keep their package, such as com.fiya.android.R.id and com.biz.ludo.R.id, where R.ResourceIds also becomes id. A useful test inflates each layout and calls bind, checking that it succeeds. A second test removes a view and checks that the exception names that view's id.